Calling awaitTermination on the resettable scheduled executor wrapper holds the wrapper's lock for the entire wait. While one thread waits, every other call on the same wrapper stalls until termination or the timeout, including scheduling, shutdown and reset. Waiting for termination should no longer block other callers. Each call should still see a fully swapped delegate, never one caught halfway through a swap.

Right now awaitTermination enters synchronized on lock and calls delegate.awaitTermination inside that block. A wait with a long timeout therefore keeps every other method of ResettableScheduledExecutor waiting for lock. The class comment even says every call reads and uses the delegate under the lock. That is the cause: the lock is meant to protect the read of the delegate reference during a swap, not the blocking wait.

My fix is to copy delegate into a local ScheduledThreadPoolExecutor while holding lock, leave the block, and then call awaitTermination on that local. Other methods keep using the delegate under the lock as before. This one now waits on whichever instance was current when it was called. If the delegate is replaced during the wait, the caller keeps waiting on the old executor. That seems right, since the wait concerns the executor that was live at call time. The class comment needs updating so it no longer claims that every call uses the delegate under the lock. A test should block in awaitTermination on one thread and check that another call on the wrapper returns promptly instead of waiting out the timeout.